The workout flow test setup launches the splash screen and waits only until user "18" shows up in the sync repository. Tests that follow can still see the splash's pending navigation, or a splash that has not finished yet. Setup should leave a clean, settled state so the tests stay deterministic.

Right now the setup binds MediaPlayerService, builds and sets up SplashActivity, then polls with waitFor until WorkoutSyncRepository's progressDao returns a user for id "18". It throws away the activity reference. The splash probably finishes on its own and starts the next activity once its work is done. That can happen after the user row appears, so the test body may run while the splash is still alive. Its started intent also stays queued on the application shadow. Assertions that read the next started activity could then pick up the splash's intent rather than the one the flow under test produces.

So I keep the SplashActivity from setup().get(), reuse the existing waitFor helper to wait until splash.isFinishing, and then call clearNextStartedActivities on the application shadow. The order matters: clearing before the splash finishes could miss an intent it starts late. I'd rather clear the queue than have each test consume the splash intent, because that keeps the tests independent of what the splash navigates to. A test should pin down that the first next-started activity it checks comes from its own action.